The wallet login dialog still uses the in-house `svga` wrapper (`SvgaParser`, `SvgaDrawable`, `SvgaVideoEntity`) to play the wallet-open animation on the claim button. Other dialogs are being moved onto shared utilities and APIs. This dialog should play the same `anim/wallet_open.svga` animation through the standard SVGAPlayer library (`com.opensource.svgaplayer`). The animation on the button must behave exactly as it does now.

Right now `LoginWalletDialog` builds a `SvgaParser` from the context and calls `parseAsset` on `anim/wallet_open.svga` with a `SvgaLoadCallback`. In `onVideoItemLoaded` it returns early if the fragment is no longer added or its view is null. Otherwise it wraps the entity in a `SvgaDrawable`, sets that on `binding.btnClaim`, and calls `playAnimation()`. The failure path is `onError()`. I'm moving this onto the library's own types. `SVGAParser.decodeFromAssets` takes a `ParseCompletion`, whose success hook is `onComplete(SVGAVideoEntity)`. The result goes into an `SVGADrawable`. The playback call on the button becomes `startAnimation()`. I keep the lifecycle guard exactly as it is, because the asset decode finishes asynchronously and the dialog may already be gone by then. The library's interface also has an `onError()`, so the existing override should still compile. I still need to check whether `ParseCompletion` expects any other overrides.

One thing needs a look: `btnClaim` must actually be an SVGA image view in the layout. `startAnimation()` is also the name of the plain `View` method that takes a parameter. If the view type is wrong, the no-argument call won't compile, and I'd rather find that out than change the layout blindly. Other dialogs are being aligned to shared helpers in the same sweep, so the `svga` wrapper may end up unused. Whether to delete it still needs a check. The check for this dialog is manual: open it, confirm the animation loops on the claim button, and confirm that dismissing it quickly does not crash.